In BitmapBlur, the stack blur names `radius + 1` with a single letter, `j`. That value sets the triangular weights in both the horizontal and vertical passes, and it also bounds the row offsets cached in `vmin`. Readers easily take `j` for a loop index, which makes the weighting logic hard to follow. The variable should get a name that says what it holds, and blur output must stay exactly the same.

Right now `final int j = radius + 1` is declared once and used in three places. The horizontal pass weights each sampled pixel's channels by `j - Math.abs(i)`. The vertical pass applies the same weight to `r[yi]`, `g[yi]` and `b[yi]`. When `x == 0`, the vertical pass also fills `vmin[y]` with `Math.min(y + j, hm) * w`. So `j` is really "radius plus one": the peak weight at the centre and the offset to the row that enters the window. The name suggests a loop counter and hides this. The loops already use `i`, `x` and `y`, so a reader could mistake it for one more index.

I'll rename it to `r1`. The name is short enough to keep the weight expressions compact and points to its link with `radius`. It's a pure rename, so no arithmetic or bounds change: the clamp to `hm` and the multiply by `w` stay exactly as they are. I have to catch every use in both passes so nothing still refers to `j`. I'll also check the rest of the method for any other `j` that could clash or be missed. The same cleanup is going on elsewhere, where magic state numbers and unclear local names are being replaced. A useful test blurs a small bitmap at a few radii, including edge rows near `hm`, and checks that the output pixels match what the current code produces.